The far-field boundary test for pressure acoustics builds its features in a way the application never does at startup. It uses shorthand type names and hand-picks "boundaries 5" as the selection. The test should create the pressure acoustics and far-field features the same way the startup code does: full feature type names and a plain boundary-level far field with its default selection. That way it checks the normal-derivative expression users actually get.

Right now the test registers the parent as "pam1" with type "PressureAcousticsModel" and the far field as "ff1" with type "FarField". It then sets an explicit Selection of "boundaries 5" at dimension 2 before generating. The assertion expects the up-side expression to exclude "boundaries 5" and the selection tag to read "[boundaries 5]". Startup creates these features as "features.acoustic.PressureAcousticsFeature" and "features.acoustic.FarFieldFeature@2". So the test covers a naming and selection combination that real models probably never reach. A regression in the default path would slip past it.

I'll name the parent "pressureacousticsfeature1" with type "PressureAcousticsFeature" and the far field type "FarFieldFeature". A comment will say which startup string this mirrors. Instead of forcing a concrete selection, I'll only put the feature at level 2 through a host helper. That helper probably needs adding to the test host if it isn't there yet. With no explicit entities, the boundary selection falls back to everything at that level. The expected line becomes "solid.ngradp_ff1 = nx*if(isboundary(all domains - all boundaries),up(root.px),root.px)+" with the tag "[all boundaries]". The Selection import is then unused and goes. The test should pin two things: the up side is still chosen from the pressure acoustics domains, and a default-selection far field renders as "all boundaries" rather than an empty or entity list.